Parts of the Actor class are harder to read than they need to be. Some locals are declared only to hold one random roll and are read once, in one case through an assignment buried inside an if condition. Some conditional expressions carry explicit int casts that the language applies anyway. None of this changes behaviour, but it clutters the AI routines and makes a reader wonder whether something subtle is going on. I want these spots simplified so the chaser logic, the trap-spawning attacker and the player push-out code read plainly, with gameplay exactly as it is now.

In updateChaser a local called random is declared at the top, assigned (GameCanvas.random.nextInt() >>> 1) % 100 inside the state == 1 branch, and read only in the comparison random > 30. The attacker branch near cooldown = 10 goes further: it declares random and assigns it inside the if condition, only to compare it with 30 and never use it again. I can put the roll expression straight into each condition. The chaser condition tests the roll first, before isPlayerInFront() and the cooldown check, and the attacker condition tests only the roll, so inlining keeps the same short-circuit order. nextInt() is still called exactly once per evaluation, so the random sequence, and with it the gameplay, stays the same.

The casts are redundant because of how Java types the conditional operator. In damagePlayer((byte) (state == 1 ? (int) damage : 2 * damage)) the other arm, 2 * damage, is already an int, so binary numeric promotion widens damage to int without help. The outer byte cast truncates the same way either way. In the push-out code, -GameCanvas.player.hitBox[2] is an int, because unary minus promotes, so the bare hitBox[2] in the other arm is promoted too, and the result goes into the int offset. The same holds for hitBox[0] in the state == 11 case. Removing the casts is purely cosmetic.

The same kind of cleanup is being done in GameCanvas: inline assignments in conditions are split out and the text-decoding char arithmetic is simplified. The code there is the same shape, so this class is not the odd one out. No caller or signature changes, so nothing else depends on this. There is no new behaviour to test. The useful checks are that the class still compiles, which confirms random has no other reader, and that a seeded GameCanvas.random gives the same chaser and attacker state choices and the same damage and push-out positions as before.